The playlist entity class is still named Playlist2, which says nothing about what it is. It should carry a descriptive name everywhere, including the comments in SaveArtistPlaylistsAction that explain the cleanup order. That way readers aren't left with a stale class name.

The class for the "playlist" table is being renamed from Playlist2 to PlaylistEntity. That touches MusicCacheRepository, the AppDatabase config and the entity file itself. In SaveArtistPlaylistsAction there is no code reference to the type, only two comments. One says the second deleteOrphanSubscriptions call catches Album2 rows whose last playlist was removed by deleteOrphanPlaylists. The other says deleteOrphanArtists runs after playlist cleanup because the playlist's OWNER_ID keeps Profile rows alive. Both still name Playlist2, so after the rename they would point at a type that no longer exists.

I'll update just those comments and leave the call order alone. That order (orphan subscriptions, then playlists, then subscriptions again, then artists and tracks) is exactly what the comments justify. There is nothing to test here beyond the project compiling. Other files probably still mention Playlist2 in text and need a search.